When the gateway plugins and helpers fail (request errors, JSON conversion, encryption, decryption, signing, XML serialisation), the GalletoException they throw apparently carries the original exception only as a message argument. Callers and logs should get the underlying exception as the real cause, so failures can be traced.

In RlxtDrivePlugin every catch block prints the stack trace and then throws GalletoException with a message such as "解密失败" or "加签失败" and new Object[]{e}. That array probably fills a message-argument parameter, so the caught exception is never attached as the cause. Logs and callers see only the short message, and the root error is lost. This hurts most in the nested try blocks of the sibling plugins, such as SfqyDriverPlugin and InvoicePlugin. There the inner GalletoException is caught again by the outer handler and rewrapped as "请求异常", which breaks the chain twice. The fix is to pass e itself so that GalletoException keeps it as its cause.

I still need to confirm that GalletoException has a (String, Throwable) constructor and that Java picks it over a varargs one. If only the varargs form exists, passing e changes nothing. The same replacement runs across the other plugins and CommonUtils so they all behave alike. A test should force, for example, a decryption failure and check that getCause() returns the original exception, and that a nested rewrap still reaches it through the chain.